The browser viewer's take-over callback is one of three unrelated behaviours packed into a single shared task class. A stage integer picks the behaviour, and generic fields hold different things depending on which constructor ran. This makes take-over hard to read. Any mix-up between constructor and stage only shows up as a bad cast at runtime. Editing take-over also risks the other two callbacks. Take-over should live in its own clearly typed callback and keep its current behaviour. The shared task should be left with just the remaining two behaviours.

ComposeBlockTask currently has three constructors and dispatches in invoke() on stage. Stage 0 comes from the second constructor, stage 1 from the third, and any other value from the first. The third constructor stores a CoroutineScope in state, a GatewayClient in layout, the target flag in enabled, expanded in anchor, and four MutableStates in controller, onHide, target and value. Its branch casts them back and launches a ScrollUpdateCoroutine through yw6.d with those values. The field names mean nothing in that branch, and the comment in invoke() is the only thing keeping constructors and casts in line. The compiler cannot check that.

Adding yet another stage, or renaming fields, would still leave the take-over logic behind casts on shared Object slots. I'd rather move it into a dedicated class, BrowserTakeoverToggle, with properly typed fields. Then I can delete the eight-argument constructor and the case 1 branch outright. Deleting that constructor means every caller breaks at compile time until it moves to the new type, which is what I want. No new ComposeBlockTask can then reach stage 1. I'll rewrite the class doc and the comment in invoke() so they describe two callbacks. The new class should probably launch the same coroutine with the same arguments in the same order.

In another file, browserViewerLoop goes away. It polled every 800 ms and refreshed the snapshot every 18th poll. Whatever calls it still needs a look so nothing dangles.

A test should pin down three things. Triggering take-over still starts the scroll-update coroutine with the client, the enabled flag, the expanded state and the four scroll states wired as before. The stage 0 and default paths of ComposeBlockTask behave as they do today.